The edit-text preference dialog, and several other fragments and dialogs in the app, override and call library methods under short, unclear names such as F0, F1, K1, M1, j0, J1, I1, e and h. These should be the documented fragment, dialog and preference API names. As written, it is hard to tell which lifecycle hook each method is, or whether the library will ever call it, and maintenance or a library upgrade could quietly break saving state, binding the dialog view or persisting the entered text. The wanted outcome is that these classes use the real, readable API names and behave exactly as they do now.

Here is what the dialog does today. getInputTypePreference casts the result of I1() to EditTextPreferenceWithInputType, and findPreference returns the same I1(). F0 stores savedText under the key "EditTextPreferenceWithInputTypeCompat.text". F1 builds the dialog and, only when the preference has a text provider, adds a show listener. That listener wires the button from e(AlertDialog.BUTTON_POSITIVE) to onPositiveClick. K1 looks up the edit and editLayout views. M1, on a positive result, reads the text, checks it through h(value) and then calls setText. j0 seeds savedText from the preference when there is no saved state. J1 returns true. Going by their signatures and the super calls, these are onSaveInstanceState, onCreateDialog, onBindDialogView, onDialogClosed, onCreate, needInputMethod, getPreference, getButton and callChangeListener. Under the opaque names a reader can't confirm that, and neither, probably, can the compiler against the library as it is declared.

I'll rename each override and call to its public API name and leave every body as it is. I could add small wrapper methods that forward to the odd names, but that keeps the unclear names alive and doubles the surface. With the real names, the @Override annotations make the compiler check each one against the library, and a wrong mapping fails the build instead of failing silently.

The subclasses have to move in the same step, or their super calls and overrides stop lining up. EditPasswordPreferenceDialog overrides onCreateDialog and onBindDialogView and uses getButton. EditTextPreferenceWithSwitchDialog overrides onSaveInstanceState, onBindDialogView and onCreate, and casts getPreference(). I'll apply the same renames in other fragments that use these names, such as LogonDialogFragment (setArguments, onAttach, onDetach, getActivity, getString, getRoot) and DomainSharesFragment (isAdded, setListAdapter, onResume, onStart, getSupportActionBar and the action bar setters). Any other file in the project that uses these names still needs a look. onDialogClosed keeps its current shape with no super call, and the save-state key strings stay as they are, so existing saved state keeps working.

A test should pin down a few things. On a positive close, the text is persisted only when callChangeListener accepts it. savedText survives a state save and restore. The positive-button override is installed only when a text provider exists. The password and switch subclasses still reach the base onBindDialogView, so the edit field is bound before they read their own views.